The DAO for the "TDscProd" table does not fit greenDAO's public API as the sibling DAOs now use it. It extends AbstractDao as a raw type and relies on members with unclear one-letter names: database and statement calls, an updatability flag, and several untyped overrides that cast Object to TDscProdBean. These names do not line up with the library the project builds against, so this DAO probably blocks the build. It should be a properly typed greenDAO DAO for TDscProdBean with no key, and it must create, drop, bind, read and update rows exactly as it does now.

Right now TDscProdBeanDao extends org.greenrobot.greendao.AbstractDao with no type arguments. It calls db.a(...) to run its CREATE TABLE and DROP TABLE statements and stmt.d() to clear bindings. It overrides a() to report that entities can be updated. It also carries a set of untyped methods, a(Object), updateKeyAfterInsert(Object, long), readEntity(Cursor, Object, int), bindValues for both SQLiteStatement and DatabaseStatement, c(Cursor, int) and d(Cursor, int). Each one forwards to a typed counterpart, and where one casts, the cast throws ClassCastException for anything that is not a TDscProdBean. The other DAOs in this package are moving to the named greenDAO API: Database, DatabaseStatement, Property, DaoConfig and a generic AbstractDao. This class has to match them.

The cause is the raw supertype. Without type arguments, AbstractDao's abstract methods erase to Object parameters. That is why the class needs cast-and-forward bridges, and why those bridges use names that do not match the library. I will declare the base as AbstractDao<TDscProdBean, Void>. The table declares no primary key, and getKey already returns null, so Void is the honest key type.

With the generics in place, the typed methods already in the class become the real overrides, and the compiler generates whatever bridges are needed. So I will delete the hand-written bridges rather than renaming them to library names. Renaming them would give two methods with the same erasure and would keep casts that nothing needs. For the rest, db.a becomes db.execSQL and stmt.d becomes stmt.clearBindings. The updatability override becomes isEntityUpdateable and still returns true. The SQL text, the column order and the nullability all stay as they are.

Next I need to confirm that the typed methods left behind match the generic abstract signatures exactly. That means getKey, updateKeyAfterInsert, readKey, both readEntity variants and both bindValues variants, with compatible visibility. Some of them may still lack @Override, and I should add it so the compiler checks the match. I also need to check hasKey if it exists, and confirm that readKey and updateKeyAfterInsert return null for a Void key. The SQLiteStatement and Cursor imports are still used by the typed methods, so they should stay. The DaoSession or master code that registers this DAO probably needs the same package update as the siblings, and that still needs a look.

A test should create the table with ifNotExists both true and false, and drop it with and without IF EXISTS. It should insert a TDscProdBean with nullable text fields both set and left null, then load it back and check every column. This confirms that the ordinals in Properties, bindValues and readEntity still agree. It should insert the same row twice and expect two rows back, because the table has no key. It should also reuse one statement for two entities, to check that clearBindings removes values left over from the first bind.